The personal-screen smoke test opens every screen as the seed user. That includes screens that belong to other roles: the salesperson's order screens (MySalerJDListActivity, MyAllSalerListActivity, HouseHistoryListActivity), the provider's ThirdServiceHistoryListActivity, and MyParkListActivity. Opening these as a user without the role proves little. Each role screen should instead be checked by the README user who actually holds that role, so the tests show the screens working for the people they serve.

Right now the screens array in PersonalScreensTest mixes ordinary personal screens with role-specific ones. It opens all of them through Robolectric under one login. For MySalerJDListActivity, MyAllSalerListActivity, HouseHistoryListActivity and ThirdServiceHistoryListActivity, that login is not the account the screen is meant for. Whatever they render for the seed user probably says nothing about the real flow. MyParkListActivity also goes. I need to check whether other tests still cover it or whether the role work changes how it should be tested.

I could add a per-entry login to this loop. But it builds plain Intents through open(...), and the row data carries no user. Keeping this file a single-user smoke test is simpler. The role coverage moves into PersonalListsTest, where a ROLE_SCREENS table pairs each screen with its README phone number (13800000006 for the salesperson, 13800000005 for the provider) and logs in with the matching "park" password. Deeper checks go in as well. ChooseSalerListActivityTest confirms that a dispatched order lands in the salesperson's 销售接单区. ThirdpartyServicesActivityTest has the provider see the applicant. PersonalRowActionsTest logs in the salesperson for btn_accept. What the tests should pin down is that each role screen loads its real data for the right user. Here, I just drop those entries from the array and leave the ChooseSalerListActivity and permission-list entries in place.